The 24-term schedule for a year ends with the 小寒 and 大寒 of the following January, so January dates get the wrong cutoff. A January birth is then measured against the wrong year's 小寒, and the start age of its luck cycles can be off. January lookups should use that calendar year's own 小寒 and 大寒.

Right now getTermSchedule loops i from 2 to 25 and calls termCalendar(year + i / 24, i % 24). For i of 24 and 25 that adds a year, so the last two entries are the 小寒 and 大寒 of year + 1. For 2024 the tail reads 1:5,1:20, which is 2025's 小寒. Almanac.getCutoffDay reads that entry, and month-index lookups for January dates compare against it. Those lookups are done for a January date of the same calendar year as the schedule. So the cutoff is off whenever 小寒 falls on a different day in the two years, as it does for 2024 (6th) and 2025 (5th).

The fix is to pass year itself, so the final pair is that year's January terms. The even entries still run 寅..丑 in order, and the index math is unchanged. I'll reword the javadoc to say "its January 小寒 and 大寒". In LunarCalendarTest, the 2024 schedule should end 1:6,1:20 and the cutoff day should be 6. A chart test should pin a January birth, 1973-01-16, a woman, counting back to 1973-01-05 for a first level of 4. Callers that might have relied on the next-year tail still need a look.